In DebounceGuard, the per-type debounce branch uses locals with a stray "2" suffix (now2, intervalMs2, minInterval2). This makes a small check harder to read than it should be. Rename them to plain names, with no change in behaviour.

When ad_show_debounce_switch is on, this branch reads the current time. It looks up the last show time for the type in lastShownByType and reads that type's interval from showIntervals, falling back to 500 ms if none is set. It rejects the show if the elapsed time is below that interval; otherwise it records the new time. The logic is fine. The locals now2, intervalMs2 and minInterval2 look like they avoid a clash with earlier variables, but the suffix adds nothing. I'll keep the rename limited to this block and won't restructure the check, because the goal is readability with identical behaviour.

Before dropping the suffix, I need to confirm that no earlier variable named now, intervalMs or minInterval is still in scope at this point. Such a variable would make the rename shadow it or fail to compile. The stray type.name() call stays as it is. The comparison stays strictly less-than, and the 500 ms default stays. Existing tests around the interval boundary should keep passing. A useful test would check that a show exactly at the interval is allowed and one just before it is rejected.